Opening a saved query while another query is on screen does not restore it properly. The panels of the previous query stay, and saving the reopened query does not give the same file as before. Open should replace what is on screen and reproduce the saved query exactly. The saved XML should also declare the esc namespace.

Open resets the panel counters before it rebuilds: PanelFrom.nb_var, PanelSelect.nb_path and PanelOrderBy.nb_path go to zero. The tabbed pane itself is not cleared, so the tabs still hold the old query's rows, for example the Organism variable left after New. The restore then mixes with those leftovers. PanelFrom.restoreVar finds its rows by position, so it also needs the new panels to be laid out. I will call PanelClause.clearTabbedPane() and then validate PanelClause.tabbedPane before the counters are reset. I will not patch restoreVar to look rows up another way. Open runs on the event thread from the menu, so an explicit validate there is enough.

In constructQuery, the esc:query root element uses the esc: prefix but never binds it. I will add an xmlns:esc declaration so the output is well-formed with namespaces. The test should build a query with two FROM variables and two SELECT paths, then save it. It should then start a new query, add another variable, and call Open on the event thread. It checks the FROM texts, checks that saving again gives the same bytes, and counts the paths and attributes in the select clause. The texts helper moves into App so both tests can share it.